The GPS location view keeps itself registered with the shared compass heading source and the shared GPS location manager after it leaves the screen. Those singletons therefore hold the view and its activity alive, which leaks memory. The view should subscribe only while attached and unsubscribe when it leaves the screen.

Right now the view registers with `locationSource` as a heading listener and with `myLocationProvider` through `locationCallback`, and nothing undoes this when the view goes away. Both are long-lived shared singletons, so they keep strong references to the view and, through it, to the hosting activity. I tie both registrations to the window lifecycle. In `onAttachedToWindow` I add the view to `locationSource` and call `registerLocationListener()`. In `onDetachedFromWindow` I remove it from `locationSource` and remove `locationCallback` from `myLocationProvider`, guarding against a null provider. I do this before calling super.

These hooks are the right place because they pair symmetrically. The view can be detached and reattached, for example inside a recycled container, and each attach registers again. I still need to check whether the constructor or `setVisibility` already registers these listeners. If either does, that registration has to move or be made idempotent so the view isn't added twice. A test should attach and then detach the view and confirm that neither singleton still holds it. It should also confirm that reattaching restores location and heading updates.